The sub-branch screen's binding still calls getToolbarConfig() and getTextChangeCommand() on its view model. The view models now expose these as getTitle() and getSearchSubBranch(). The binding needs to use those accessors so the toolbar title and search box keep working and the module compiles.

When the view model is non-null, the sub-branch binding's executeBindings reads three things from it: getAdapter(), getToolbarConfig() and getTextChangeCommand(). Those go into viewModelAdapter, viewModelToolbarConfig and viewModelTextChangeCommand. The view model accessors are being renamed across screens. The toolbar config becomes getTitle(), and on this screen the search text-change command becomes getSearchSubBranch(). The payment-success and open-invoice bindings are changing to match, so the old calls here will probably no longer resolve.

I only change the two getter calls and their "read" comments. I keep the local variable names, because the rest of the method and the dirtyFlags checks (for example 0x3L) already use them. Renaming the locals would mean edits further down for no benefit. getAdapter() stays as it is.

I still need to check that getTitle() returns the same ToolbarConfig type and getSearchSubBranch() returns the same command type as before. A test should confirm that the title and the search callback still get bound.